Many of our game tests each carry their own identical copy of a `lastMessage` helper that reads the newest chat message a player received. Keeping these copies in sync is tedious and error-prone. The tests should share a single definition so any change to how messages are read happens in one place.

PlanetErasureTest defines a static `lastMessage(ServerPlayer)` that pulls `player.receivedMessages()` and returns the string of the last entry. FormGatesTest, GameStartTest, NamekTravelTest, LimitBreakerTest, FusionTest, PlanetBusterTest and SpaceConfigTest each hold the same body, some private and some package-level. I could make one test expose its copy to the others, but that ties unrelated test classes together, and the classes sit in several packages. A small final utility class with a private constructor in the base `weldebex.addedwhatif` package, used through a static import, keeps every call site unchanged.

Here I add the static import, delete the local method, and drop the now-unused `Component` import. `List` probably stays, since other code in this class may still use it. In files where `List` was only used by the helper, it should go as well. Behaviour must stay exactly as before: the last message is read the same way, and an empty list still fails when indexing. The existing assertions on `lastMessage` should pass unchanged.